The attachment-building code in the `Attachments` class is hard to read because its local names don't say what they hold. The `OnAddView` callback parameter is named `attachViewHolder`, the loop over media objects uses `i`, the tag read back in the click handler is called `positions`, and the object pulled from each thumb is `item2`. This is a readability cleanup: rename these to describe their roles so the next person to touch photo and video layout doesn't have to decode them. Behaviour must not change. It is part of a wider naming tidy-up across the app.

Today `newInstance` takes an `AttachmentsVK` item and an `OnAddView` callback and returns early if either is null. When `item.media` is non-empty, it collects every `PhotoVK` into `photosVK`. It then builds a shared click listener that reads an int tag off the tapped view and opens the matching photo page. Next it walks the computed thumbs, creating a `SimpleDraweeView` for photos and an inflated video view for videos, and adds the `FlowLayout` container through the callback. A non-empty music list goes in afterwards as an `AudiosListCell`. None of that needs to change. The problem is only naming.

Several names mislead. The callback parameter is `attachViewHolder`, but it is not a view holder. It is an `OnAddView`, and all the method does with it is call `addView`, so `onAddView` fits. The for-each over `item.media` uses `i`, which reads like an int counter. That clashes with the real int `i` in the thumbs loop further down, so I'll call the element `mediaItem`. In the click handler, `positions` is plural but holds a single value, the photo's index into `photosVK`, as the comment already says. I'll rename it `index`. Finally, `item2` is `attachment.getThis()` and only exists to be told apart from `item`. I'll call it `thumbItem`.

A broader restructure would be possible. I could split photo handling and music handling into separate methods, or hand photos an index another way than via view tags. I'm deliberately not doing that. This pass is a pure rename across several files, the others being `CoverLoader`, `InputView` and `SelectAdapter`, and mixing in behaviour changes would make review harder.

There are edge cases to respect. The tag is still set with `photosVK.indexOf(thumbItem)`. If a thumb's photo is somehow absent from `photosVK`, that yields -1, and the click would then fail in `get`. The rename leaves that exactly as it is, and I'm not touching it here. The new names must not shadow anything. `index` lives inside the anonymous listener, and `thumbItem` and `mediaItem` are loop-local. The outer `item` parameter and the thumbs loop's `i` keep their meaning. The public signature changes only in a parameter name, so callers are unaffected. Java parameter names are not part of the call contract, though it's probably worth a quick grep for any reflection or docs that mention `attachViewHolder`.

Nothing else in this file depends on these names. The Javadoc above the method talks about "the holder" being null, which now reads a bit loosely against `onAddView`. I may leave that wording or adjust it, since it still describes the null-check correctly. I'll also make sure every use is renamed together: both `addView` calls, both `instanceof` checks, the cast to `VideoVK`, and the `setTag` call. A missed one would fail to compile rather than misbehave, which is some comfort.

A test should pin down that behaviour is unchanged. Null item or null callback adds nothing. A media list of photos and videos yields one container with a view per photo and video thumb, and each photo view's tag equals that photo's position among the photos only, not among all media. The music list is added after the photo container when both exist. With empty media, only the audio cell is added.